When track info arrives from the remote service, the pending track-info request is left in place, and leaving the screen while the service is still binding skips the unbind. This can leak the service connection and leave stale request state behind. Both should be cleaned up.

In the remote metadata callback, onMetadata dismisses DIALOG_GET_TRACK_INFO and stores the title, artist and other fields, but it never clears the outstanding track-info request. A timeout or a later handler that still holds that request could probably fire after the data has arrived. I'm calling clearTrackInfoRequest() first thing in onMetadata, so the request is gone before the dialog is removed and the fields are set. I still need to confirm that clearTrackInfoRequest is safe to call when nothing is pending.

In teardown, unbindService runs only when serviceBound is true. A bind that has been started but not yet connected sets serviceBinding without serviceBound. In that window the connection is never released, and both flags stay as they are. I'm widening the condition to serviceBound || serviceBinding. The existing block already resets both flags, so the rest stays as it is. A test should destroy the activity while a bind is pending and check that unbindService is called. A second test should deliver metadata and check that the pending request is cleared.